In the scan screen's select-all check, the counter of non-gateway rows is named `cont`, which reads like a typo and hides what it counts. Rename it so anyone reading the select-all logic sees straight away that it compares selectable rows against the selection. Behaviour must not change.

In ScanActivity, the select-all state is decided by taking `scanAdapter!!.data.size` and decrementing it for every row whose `gatewayDeviceInfo` is non-null. The result is compared with `scanAdapter!!.selectDeviceList.size` to set `isSelectAll` and the `ivScanSelectAll` icon. The comment above already explains that gateways are never bulk-selected. The variable carrying that meaning is still called `cont`, though, which could be a clipped "count" or "continue". The same kind of cleanup is happening in PushSettingActivity and ResetDeviceChildProvider.

I'll rename it to `selectableCount`. Every use of it is in this block, so nothing outside needs to change. I'm leaving the `forEach` decrement loop as it is and not rewriting it as a filter or count expression, because this is a naming change and I don't want any risk of altering the logic. A test should still confirm the example in the comment: five rows, one of them a gateway, means select-all is on at four selected and off at three.